Several helper methods in TeammateBarista have misleading parameter names. Integer-array parameters called mateMap or tavernMap suggest that greeting or tavern data feeds into the result. They appear to be ignored. canteenCount is really the number of meal-time checks already made, and it is compared against a cap. Anyone reading the greeting-cooldown and formatting helpers has to dig into the bodies to learn this. The parameters should have names that say what they actually do, with matching Javadoc. Behaviour and call sites must stay exactly as they are.

In TeammateBarista a number of methods take an int[] first parameter called mateMap or tavernMap: canPlaymateSendGreeting, isGreetCooldownFinishedCoffeehouseBarista, getGenderTextFellow, resolveSidekickClosenessLevel, getPostTimeTextConfidant, isVoiceDurationValidPartnerCanteen, getMessageTypeLabelNeighbor and formatTeammateCallDuration. In the parts of these bodies I'm working in, the array is never consulted. The logic runs on lastTime, the count, gender, familiarity, postTime, usage, type or seconds. The two greeting checks also take canteenCount and return false once it reaches a cap: 27 in canPlaymateSendGreeting and 4 in isGreetCooldownFinishedCoffeehouseBarista. They then compare elapsed time against a 27-second or 87-second interval.

The problem is readability, not behaviour. "mateMap" and the Javadoc text next to it read as if each array carries state that decides the outcome. "canteenCount" hides the fact that the value is a check counter held against a ceiling. The neighbouring files are getting the same treatment. In isGreetCooldownFinishedCronyBarista, buddyVolume becomes greetCount and hangoutRequestTime becomes lastTime. In formatCallDurationTavernTeahouse and buildConversationKeyPartnerCafe, ignored arrays become unused. I want this file to follow the same convention.

I'll rename the ignored int[] parameters to unused and canteenCount to checkCount, and update each @param tag so the Javadoc keeps matching the signature. I considered dropping the unused parameters entirely, since that is the cleaner end state. But it changes every signature, and probably many call sites elsewhere in the project that I'd have to find and edit. In Java a parameter rename doesn't touch the signature, so no caller has to change. It is also the pattern the other files use. commitMap stays as it is. It isn't part of this cleanup, and a name like unused2 is only needed where a method has two ignored parameters, which none of these do.

The rename also verifies itself. If any body still referred to mateMap, tavernMap or canteenCount, compilation would fail. A clean build therefore confirms that the arrays really are unread and that every count reference moved to checkCount. I still want to read each full body once, because the parts I'm editing are only slices. The Javadoc descriptions beside the renamed tags stay untouched. The alignment of the tag columns shifts slightly, which is cosmetic. The only exposure I can think of is code reading parameter names through reflection. That seems unlikely here, but it's worth a quick search.

Nothing else changes. The caps of 27 and 4 and the 27-second and 87-second intervals stay the same. So does the comment explaining that the coffeehouse check allows 4 rather than 27, along with the checksum, tokenizer and binarySearch calls at the top of these methods. Whatever else the project changes alongside this is the other files' own renames. This file needs no caller updates.

Tests should pin behaviour so that any accidental logic change shows up. canPlaymateSendGreeting should return false at checkCount 27 and above whatever lastTime is. isGreetCooldownFinishedCoffeehouseBarista should return false at checkCount 4 and above. Below those caps, a lastTime well in the past should pass and one that is too recent should fail, for the 27-second and 87-second intervals respectively. Passing different arrays, for example empty versus populated, as the unused argument should give identical results. That documents that the parameter really is ignored.